The friends test class cannot be compiled right now. It declares two private static helpers named addContact with the same parameter types, (int, String, String, String). One seeds a phone row and an email row at once through reflection. The other seeds a single row of a given kind. The scenario where a friend is saved twice needs a contact with both a phone number and an email address. I want one consistent way to seed address-book rows so the class compiles and every contacts test runs against predictable data.

There are two ways to seed the fake address book in this class. The older one, addContact(id, name, phone, email), reaches the provider's db field through reflection. It inserts two rows into the data table, with ids id * 10 and id * 10 + 1. The phone row carries a 2 in the seventh column and the email row a 1. The newer one, addContact(contactId, name, value, kind), gets the provider through acquireContentProviderClient, uses contacts.db directly, and inserts a single row with id 10 + contactId. addEmail builds on top of it. Both have the signature (int, String, String, String), so Java rejects the second declaration and nothing in the class compiles.

I could rename one of them, but keeping both would leave two insert statements that can drift apart. The reflection also buys nothing, because the single-row helper already reads db without it. So I am dropping the reflective version. The duplicate-friend test will call addContact with Phone.CONTENT_ITEM_TYPE and then addEmail for the same contact. That also lets the Field and SQLiteDatabase imports go.

Once a test seeds a phone and an email for the same contact, the current id formula breaks. Both rows would get id 10 + contactId, and the second insert would probably hit a key conflict. I am changing the row id to 10 * contactId, plus 0 for a phone row and plus 1 for anything else. That reproduces the old helper's id * 10 and id * 10 + 1 scheme, keeps one contact's rows apart, and stops different contacts from overlapping. Under the old formula, contact 1's phone and email rows would both get 11; the new one keeps each contact in its own block of ten. The catch is that any non-phone kind lands on the +1 slot, so two emails for one contact would still clash. No test seeds that today, but it is worth remembering.

The unified helper writes 1 into the seventh column for every row, while the old helper wrote 2 for phone rows. If the AddFriends screen or the SMS screen filters phone numbers on that column's value, the listing could change. It still needs a look whether anything reads it. I expect it doesn't, since other tests already seed phones through the single-row helper with 1 there. While I'm here, I am shortening the fully qualified ContactsContract.CommonDataKinds.Phone and Email references to the imported Phone and Email names. That is only tidying.

The test that pins this down is aFriendSavedTwiceIsListedTwiceAndBothRowsCanBeUnticked. With contact 4 seeded with a phone and an email through the two calls, it must still see three entries in the adapter and be able to untick both rows. smsScreenTextsNoNumberOfAContactWhoseRowsAreUnticked must keep passing with its single phone row, which now gets id 10 instead of 11. The tests that use addEmail alone move their email rows to 10 * contactId + 1. They should be unaffected unless something depends on the literal row id.